The helper class that reads and writes stored values, such as the cached most-used list and saved responses, is called CivilService$CivilServiceResponse. That name says nothing about what the class does and makes call sites hard to read. It should carry a name that describes stored values, with no change in behaviour.

In the most-used callback, the code checks whether the stored value from RatingCompat on the application context is an empty string. If it is, and the parsed GenericResponseModel has a non-empty data list, the code serializes the model and writes it through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Both calls go through CivilService$CivilServiceResponse. That class name suggests a civil-service response model, yet the class plainly acts as a store for persisted values. I'm renaming the class to StoredValues. I'm keeping the method names as they are. Renaming them too would spread the edit much further, and a clear class name is what helps readers most right now.

This is a rename and nothing more. The empty-string check, the non-null and non-empty guard, and the context passed in all stay exactly as they are. Every importer has to switch to the new name: the card-transfer callbacks, PayResponseCallback, BillPaymentFragment$3, WalletCashoutValidationActivity, DeviceInfoModel, LoginFragment, and probably others I still need to look at. In LoginFragment the companion class CivilService$RequestCivilServiceModel becomes ConnectionChecker. A compile of the whole project is the real check, together with a test that an existing cached value is not overwritten.